The toolbar and menu helper classes, and the tests that drive them, still use cryptic single-letter names. The presenter class is `n`, the toolbar's menu view is `a`, the presenter field is `t`, the toolbar's menu callback is `O`, and the hover callbacks are `f` and `j`. A test that reads `toolbar.a.t.overflowShowing` or `presenter.y` tells a reader nothing about what it checks. These classes, their fields and the hover-listener methods should have descriptive names. The tests should use those names and keep exactly the same behaviour and assertions, so the tests read as documentation.

Today the menu-changed test builds a `Toolbar`, assigns `new ActionMenuView()` to `toolbar.a`, and gives it an `n` as `toolbar.a.t`. It then flips `overflowShowing` and expects the recorded calls "onPanelClosed 108", "onPreparePanel 0", "onMenuOpened 108", "onPreparePanel 0". The sub-menu test sets up an `n` through `c`, `e` and `y`. The hover test calls `dispatcher.f` and `dispatcher.j` on the dispatcher. None of these names says whether it is a menu, a callback or an id, so the tests are hard to read and hard to change.

The names have to be fixed where they are declared, and the test has to follow. I plan to use the names these things go by in the wider toolkit. The class becomes `ActionMenuPresenter` and the toolbar's menu view field becomes `menuView`. The presenter field is `presenter`, the toolbar's callback is `menuCallback`, and the toolbar's provider holder is `menuHost`. On the presenter, the fields become `menu`, `callback` and `openSubMenuId`, and `m()` becomes `isOverflowMenuShowing()`. The hover interface `x2_2` becomes `MenuItemHoverListener`, with methods `onItemHoverEnter` and `onItemHoverExit`. I could add comments or wrapper accessors beside the short names instead. That would leave two spellings of everything and keep the confusing ones in the tests, so a straight rename is cleaner. `l1_2` is also unclear, but I leave it for now and keep this change to the toolbar and menu types the tests touch.

`TypedDispatcher` also has to change. It implements the hover interface, and two of its branches reach into these fields. In the action-bar branch it walks from `actionBar.decorToolbar` through the toolbar to `menuView`, then to `presenter`, and calls `isOverflowMenuShowing()`. The comment there still mentions `m()`, so I reword it. In the toolbar branch the old form `(t == null || !t.m() ? 0 : 1) == 0` becomes the plain condition "presenter is null or not showing overflow", which means the same thing. That branch also casts `toolbar.G.providers` to `CopyOnWriteArrayList`. I can probably iterate `toolbar.menuHost.providers` directly and drop that import, as long as the declared type of `providers` is already iterable; I need to check that.

The edge cases are the null paths, and they must behave as before. When there is no menu view, both flags stay false and the prepare-and-open path runs. When the presenter is null, the toolbar branch still goes on to iterate the providers. The rename must not change any of these branches. Other callers of the old names, elsewhere in the project, probably need the same update. I will let the compiler find them rather than assume there are none.

In the test, I swap the import of `n` for `ActionMenuPresenter` and rename every field and method access. The `toolbar.menuCallback` forwarding check and the sub-menu check keep their shape. That means `onOpenSubMenu` returns false for the presenter's own `menu`, returns true for a `SubMenuContainer` with entry 42, and leaves `openSubMenuId` at 42. The hover test keeps its timing: enter then exit with null, idle one second, and nothing is closed; enter again, idle 199 ms, still nothing closed, then idle one more millisecond and check again.

The tests should show the rename is purely cosmetic. Every expected call list, id and timing stays the same. If any assertion has to change for the tests to pass, the rename has altered behaviour, and I need to find out why before going further.